The two learn screens hold the same image-loading object under confusing, inconsistent names. The tools fragment calls it `helper`. The design fragment and its adapter call it `dataHelper`. The tools adapter already calls it `imageLoader`. Neither old name says what the object is, and the mismatch makes it hard to follow the object from fragment to adapter. I want one clear name, matching its type, used the same way in both fragments and both adapters. There should be no change in behaviour: images load, and references are cleared on destroy and detach, exactly as they do now.

In the tools fragment the `ImageLoader` field is called `helper`. It is built in `onCreate` from `this.activity` and set to null in both `onDestroy` and `onDetach`. In `populateList` a local variable, also named `helper`, copies the field, and that local is passed to `toolsAdapter.imageLoader`. The design side follows the same lifecycle but uses `dataHelper`, both in `LearnDesignFragment` and as the public field on `DesignAdapter`, where `onBindViewHolder` calls `dataHelper.load(...)` for thumbnails. So one concept goes by three names, and only the tools adapter already uses the type-matching `imageLoader`.

I'm taking the name the tools adapter already has and applying it everywhere. That needs the fewest edits and leaves the adapter side of the tools screen untouched. I could also extract a shared base or hold the loader elsewhere, but that goes beyond a naming cleanup and could change lifecycle behaviour, which I want to avoid. Because the tools fragment's field will share its name with the adapter's field, the local copy in `populateList` is no longer needed. I'll drop it and assign the field directly. That is equivalent, since the local only shadowed the field for reading.

The adapter fields are public, so any other code that sets or reads `dataHelper` on `DesignAdapter`, or `helper` on the tools fragment, would stop compiling. That needs a project-wide search before I finish. The null checks in the destroy and detach paths stay as they are, just renamed. A compile plus a quick check that thumbnails still render on both screens covers it. A test, if any, should confirm that after setup each adapter's `imageLoader` is the fragment's instance.